The MAC address dialog builds its input panel with bare numbers: font style 0, GroupLayout alignments 1 and 3, sizes -2 and -1, and preferred gaps 0 and 1. Comments spell out a few of them ("style 0 is Font.PLAIN", "-2 (PREFERRED_SIZE)", "Alignment 3 puts… on one baseline"), but most are left unexplained, and the layout line is hard to read or change safely. Other dialogs are being cleaned up the same way. The code should say what each value means, and the dialog must look and behave exactly as it does now.

The panel's setup in MacAddressDialog passes raw integers wherever the Swing and org.jdesktop.layout APIs expect named values. The MAC field gets new Font("Courier New", 0, 12). The horizontal and vertical groups use createParallelGroup(1) and (3), component sizes of -2 and -1, and addPreferredGap(0) and (1). The only fixed trailing stretch is addContainerGap(10, 32767). Comments try to make up for this, but some of them only translate a number, and the vertical group's gap values have no explanation at all.

The fix is to replace each number with the constant it stands for. In org.jdesktop.layout.GroupLayout, LEADING is 1, BASELINE is 3, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. In org.jdesktop.layout.LayoutStyle, RELATED is 0 and UNRELATED is 1. Font.PLAIN is 0. So the single preferred gap in the horizontal group, between indexLabel and indexField, becomes LayoutStyle.UNRELATED. The two gaps in the vertical group, around macLabel, become LayoutStyle.RELATED. I have to be careful here. The argument 1 means LEADING when it is an alignment and UNRELATED when it is a gap type. A blanket search-and-replace would get one of them wrong, so I map each call by its role. LayoutStyle is not imported yet and needs an import. GroupLayout already is.

I could also pull the layout into smaller, named group variables, or move to javax.swing.GroupLayout. Restructuring would make the one-line groups easier to read, but it would mix a readability cleanup with a layout change. The JDK's GroupLayout has a different API (addComponent, addGap, enum alignments), so switching would be a real migration, not a relabel. The other dialogs in this sweep keep org.jdesktop.layout and the same one-line shape while swapping in constants. Staying consistent with them keeps each edit easy to check: every token maps one-to-one, and the compiled values are identical.

The explanatory comments then become partly redundant. The note that style 0 is Font.PLAIN and the one that alignment 3 means baseline can go. The reason for the monospaced font, keeping the masked groups aligned, still matters and stays. The comment about PREFERRED_SIZE fixing each control's width and 32767 letting the trailing gap absorb extra width is still useful, so I keep it and drop only the "-2". I leave 32767 as a literal. It is Short.MAX_VALUE, but the comment already explains it, and changing it goes beyond this cleanup.

Nothing else in this file needs to change. Fixed gaps like add(10, 10, 10), add(20, 20, 20) and add(7, 7, 7) are real pixel values, not codes. The explicit widths 30, 190 and 90 and the preferred size of 200 by 150 also stay. The string constraints "South" and "East" on the BorderLayout panels are outside this cleanup as well. Related edits in other dialogs follow the same pattern: window close operations, alignments, mnemonics and font styles. Any dialog not yet converted probably still needs the same treatment.

The behaviour should be byte-for-byte the same, so a test should pin that down rather than anything new. After pack(), the bounds of indexLabel, indexField, macLabel, macField and the four buttons should match their bounds before the edit. indexField should stay 30 wide, macField 190, and each button 90. indexLabel and indexField should share a baseline. macField's font should still be plain Courier New at size 12. If the project has no UI tests, comparing compiled constant values or a quick visual check of the dialog is the fallback.